The painter core module has reorganised its packages and renamed several view types, so the editor's element models no longer build against it. The path element still imports the old angle utility location and the old element-view and edit-render delegate types. It also rebuilds its SVG path string after scaling through a different routine than the scrawl element uses. The path element should compile against the current core API and produce path strings the same way the scrawl element does, so that both element types store the same path format.

Today PathElementModel imports AngleUtils from the old core utils package. It declares createEditRender as returning ElementViewDelegate and createElementView as returning ElementView, and core now exposes these as ElementViewBase and BaseElementView. The element model siblings (scrawl, text, audio, placeholder, zoom, text-stick group) are all being moved to BaseElementView in the same pass. BaseElement's abstract signature has probably changed too, so the old return types would no longer count as overrides. I update the imports and the two return types. The bodies stay the same: createEditRender still decodes the dot bitmap into a new PathEditRender on every call, and createElementView still builds a DelegateElementView. PathEditRender probably already fits ElementViewBase, but that needs a look.

The less mechanical part is the scale handling. After multiplying each point by scaleX and scaleY, the path element calls SvgPathParser.toPathString(points). The scrawl element builds its string with a points-to-SVG helper and is switching to ScrawUtil.pointsToSvgPath. If the path element keeps a separate serializer, the two element types can drift apart in how they encode the same point list. I route the path element through ScrawUtil.pointsToSvgPath as well, since that is the routine the scrawl element now shares, rather than keeping the SvgPathParser call. I leave the SvgPathParser import in place, because it may still be used elsewhere in the file; that needs checking. replaceEffect with the scaled path effect still runs after the path is set.

Remaining call sites of the old core names across the editor still need a sweep. A test should scale a path element that has known points and assert that the resulting path string equals what ScrawUtil.pointsToSvgPath gives for the scaled points. It should also check that createElementView still returns a view with the element and layout params set.